The sheet overlay's offset animation callback is built on placeholder types, a generic binary function and a float holder, and it hands both of its variants off to helper classes with unclear names. This keeps it from being passed straight into Compose's animate block. The drag-end snap-back and the offset reset animation each use their own inline lambda. The callback should work directly with Compose's mutable float state and Kotlin's two-argument function type so both animations can share it.

At present SheetOverlayCallback implements BinaryFunction and holds a FloatStateHolder. invoke unboxes both arguments as Float. Variant 0 delegates to one helper's updateOffset and any other variant to a second helper. These types don't match what the animate block takes, so the two action classes, ShopSheetDragEndAction and ShopSheetAnimateOffsetAction, each pass their own lambda that writes value into offsetY.floatValue and ignores the velocity. I want to switch the callback to MutableFloatState and Function2<Object, Object, Unit>. Both variants will call setFloatValue with the first float and return Unit.INSTANCE. That is exactly what the lambdas do, so the helper delegations are probably no longer needed, though I'll check whether anything else still uses them.

I'm keeping the variant switch even though both branches end up identical. It records which call site is which: 0 is drag-end, anything else is the reset. If one animation later needs different behaviour, there is a place for it. The two actions need to construct the callback with offsetY and their variant. The null-unboxing behaviour stays as it is. A test should drive each variant with a value and a velocity and check three things: the state holds the value, the velocity has no effect, and the result is Unit.